Particle drawing assumes a fixed 176×208 screen. The hardcoded numbers decide where a particle lands vertically and when it is skipped as off-screen. On any other display size, particles are misplaced or wrongly culled. They should follow the engine's actual screen dimensions, as the rest of the game should.

The Particle paint routine turns fixed-point world coordinates into screen pixels. It flips the vertical axis with 208 - yr - particleHeightInPixels + 1. It then returns early when the particle's box falls left of 0, above 0, at or beyond x 176, or at or beyond y 208. Both numbers are the old handset resolution baked in. On a different display the flip anchors to the wrong bottom edge, and culling either drops visible particles or keeps drawing off-screen ones.

I'll use PlatformGameEngine.SCREEN_WIDTH and SCREEN_HEIGHT instead of the literals. Enemy, Special, Game's camera clamping and Intro need the same change, so the whole project should share one source for the screen size. The comparison operators stay as they are (<= 0 and >=), so edge behaviour matches today. A test should place a particle just inside and just outside each screen edge for a non-default size and check it is drawn or skipped correctly.